When a batch of image URLs is downloaded and the last image fails, the caller is told the whole batch failed, even though earlier images were already saved. Instead the batch should report completion with its success/failure counts and saved paths, and report failure only when nothing was saved.

Today, once completeCount reaches totalCount (or the next URL slot is null), this branch of the download callback in DownloadImageUrlsHelper calls onDownloadFailure with the network error message whenever a progress callback is set, and then reset(). That branch runs on a failed download, so if the final image fails, the earlier successes are thrown away from the caller's point of view. The code's own comment says as much. The batch already tracks successCount and filePaths, so the fix is to check successCount there. If it is above zero, I call onDownloadComplete(successCount, totalCount - successCount, totalCount, filePaths). Otherwise I keep the existing failure message.

I'm reusing the same onDownloadComplete signature rather than adding a partial-success callback. That keeps callers unchanged. totalCount - successCount counts a null URL slot as failed, which seems right. The success path of the callback probably ends the batch on its own, and I should confirm it doesn't double-report.

Tests should cover three cases: the last image fails after earlier successes, which should give a complete call with the right counts and paths; all images fail, which should give the failure message; and all succeed, which should be unchanged. reset() must still run in every case.